The font package's coroutine error handlers implement a project-local exception-handler interface and register under a project-local key. Coroutine machinery looks for `CoroutineExceptionHandler.Key`, so the handler is probably never found. The handlers should be real kotlinx `CoroutineExceptionHandler`s under the standard key.

`CoroutineErrorHandler` extends `AbstractCoroutineContextElement` but implements `coroutines.ExceptionHandler`. The constructor that takes an `ImageLoaderRef` passes `CoroutineKeys.KEY` to super and sets `kind` to 2. `ErrorHandlerHolder` builds its shared kind-0 handler with `CoroutineKeys.KEY` too. A context element's key is what a lookup matches on, and kotlinx looks for `CoroutineExceptionHandler.Key`. So these handlers probably sit in the context without ever being consulted for uncaught exceptions, and the documented "ignore everything" behavior may not happen. Adding an adapter over the local interface would keep two parallel abstractions. I would rather implement `kotlinx.coroutines.CoroutineExceptionHandler` directly and pass `CoroutineExceptionHandler.Key` to super.

The other constructors, including the (key, int) one the holder calls, and the exception-handling method still need a look to confirm they satisfy the kotlinx interface's `handleException` signature. Every caller of `CoroutineKeys.KEY` and `ExceptionHandler` must move to the kotlinx types, starting with `ErrorHandlerHolder` and its doc comment. A test should check two things. First, `context.get(CoroutineExceptionHandler.Key)` returns the handler. Second, an exception thrown from a coroutine launched with it is swallowed rather than propagated.